When the Explore screen loads POI filters for a park, it asks the park repository for things that have nothing to do with height limits or the park's signature event. Height filter ranges and event dates never come through. Filter loading should read the park's real height configuration and its configured signature event.

Right now `fetchPoiFilters` takes `heightConfig` from `parkRepository.saveParkId(parkId)`. It takes `parkStatus` from `updateParkStatus(parkId)`. In the current `ParkRepository` both are declared as suspend functions with no return value. Destructuring the result into min, max, step and extra is therefore meaningless, and `parkStatus` carries no event. The repository interface is being reshaped around read-style accessors: `getHeightConfig(parkId)` returns a `HeightConfig`, and `getConfigSignatureEvent(parkId)` returns a nullable `ConfigSignatureEvent`. I'll point both calls at those accessors rather than rebuild the data locally.

The `runCatching` around the height block stays, so a failing lookup is still ignored. A null component still leaves the earlier cached value alone. `parkStatus` is now nullable, so whatever reads it further down probably needs a look for null handling. `ExploreViewModelParkLoader` and the map-id lookup in `ExploreViewModel` move to `getConfigSignatureEvent` at the same time.

A test with a fake repository should check two things. A partial `HeightConfig` must not clear cached limits. A missing signature event must not break filter loading.